The NearByActivity screen is full of bare numbers and strings where the Android and map SDKs already define named constants. Examples are the API level 20 check, the "android.settings.APPLICATION_DETAILS_SETTINGS" action, walk route mode 0, toast duration 0, SharedPreferences mode 0, and result code 1000 in the cloud search callbacks. Readers have to guess what each value means, and lint flags the toast calls. Replace these magic values with the SDK's named equivalents. The behaviour must stay exactly the same. Sibling screens that use raw numbers the same way need the same treatment.

Right now NearByActivity works, but its intent is hidden behind literals. In initNotify, the notification check is gated on `SDK_INT >= 20`. The dialog's settings button builds an Intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". Both walk-route queries pass a bare 0 as the mode. The toasts in the marker-detail path pass 0 as the duration. getSharedPreferences("user", 0) passes 0 as the mode. onCloudSearched and onCloudItemDetailSearched compare rCode to 1000. Each of these is a correct value, but nothing in the code says what it stands for.

The fix is to put the framework's and the AMap SDK's own names in place of each literal, one for one. API level 20 is VERSION_CODES.KITKAT_WATCH, so the comparison stays `>=` against the same level. The settings action string is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Toast.LENGTH_SHORT is 0. MODE_PRIVATE is 0, and it is reachable from the Activity through Context. For the route mode, RouteSearch.WalkDefault is the walking default that the comment already describes as "mode 0". AMapException.CODE_AMAP_SUCCESS is the success code that 1000 represents. Settings and AMapException need to be imported in this file if they are not already; I still need to check the imports. I'm not adding local constants, because the SDK names are the canonical ones and they keep the code in line with the documentation.

The main risk is that any substitution changes a value. I'm relying on each named constant equalling the literal it replaces. For WalkDefault and CODE_AMAP_SUCCESS, I should confirm against the AMap SDK version in the build that they really are 0 and 1000. Those are library constants, and I would rather check them than assume. Everything else is a platform constant with a fixed value. The surrounding logic stays the same. The `!mTitle.equals("null")` branch and the spUser.getLong("time", 0) default are left alone, because 0 there is a real default value, not an enum. The comment about API level 20 stays accurate.

The same pattern shows up elsewhere, so I'm treating it as one sweep. GetBikeFaultActivity compares resultCode to -1, which is RESULT_OK. LoginActivity registers for "android.net.conn.CONNECTIVITY_CHANGE", which is ConnectivityManager.CONNECTIVITY_ACTION and needs that import. It also sets a filter priority of 1000, which is IntentFilter.SYSTEM_HIGH_PRIORITY. These are the same mechanical substitutions, and doing them together keeps the style consistent across the project.

What I'm deliberately not doing is tightening behaviour while I'm in here. I'm not changing the notification check's threshold, not revisiting whether CONNECTIVITY_ACTION is still delivered to runtime receivers on newer releases, and not touching how the toast text is built. Any of those would turn a no-op readability change into a behavioural one and should be a separate decision.

There isn't much new logic to test. What's worth pinning down is that the values are unchanged. A small unit check could assert that Toast.LENGTH_SHORT equals 0, Context.MODE_PRIVATE equals 0, VERSION_CODES.KITKAT_WATCH equals 20, RouteSearch.WalkDefault equals 0 and AMapException.CODE_AMAP_SUCCESS equals 1000. That would catch an SDK upgrade that silently shifts one of them. Beyond that, I should manually verify three things. With notifications disabled, the dialog still opens the app's details page. A successful cloud search still populates mCloudItems. A walk route still draws after a reservation.